Several app test classes each reset the goods sync singleton themselves, and some also stop its running sync first. Any new test class that forgets this inherits the previous test's context and login token. The reset should happen once, for every app test.

Right now `SyncGoodData` keeps the first context, and with it the login token, that it is given. `PrinterAppTest.printerOff` works around this after each test: it calls `stopSyncGoods()` on the live instance and then clears the static `instance` through `setStatic`. `CashierTest` and `GoodTest` each clear the same field in their own `@Before`. That is three copies of one fix. Any new suite, such as the sales statistics tests, has to remember to add a fourth, or its next login quietly runs against a stale context.

I want the reset in one shared place that every test inherits, probably `AppTest` or the app setup it relies on. That place still needs checking. Once it exists, `printerOff` only clears `DevicesServiceUtil.isPrintfOnline`. It no longer needs `throws Exception`, and the `SyncGoodData` import goes. The `@Before` hooks and imports in the other two classes go as well. The shared reset must also stop a running sync before it drops the instance, as `printerOff` does now, so that no timer keeps the old context alive. As a check, two logins in successive tests of one suite should each sync goods under their own token.